The play-report code in YouTubePlayerActivity builds its network request with single-letter types and members from the e.a.b package. It passes a bare 1 for the HTTP method and assigns a retry policy by poking a one-letter field. The code only makes sense with comments explaining what the magic numbers mean, so it is hard to read and easy to break. The request setup should read in plain Volley terms and behave exactly as it does today.

Right now the activity creates a PlayVideoRequest typed as `o` and passes `1` as the method, with a comment noting that 1 means POST. It builds an `f_2(10000, 2, 1.0F)` and writes it straight into the request's `l` field. These opaque names hide that this is Volley's request, retry policy and setRetryPolicy. I want to use the real Volley API instead: type the request as `Request<String>`, pass `Request.Method.POST`, and build a `DefaultRetryPolicy` that I hand over through `setRetryPolicy`.

I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a literal 1.0F. Volley's default multiplier is 1.0f, so the behaviour should stay the same, though I'll confirm that in the library version we build against. The timeout of 10000 and the 2 retries stay as they are.

This only works if PlayVideoRequest itself extends `Request<String>`. AppController.addToRequestQueue also has to accept `Request<?>`, so both change with this. Any other callers of `o` or `f_2` still need a look. A test should check three things: the queued request uses POST, its retry policy reports a 10000 ms timeout, and the first retry gives the same timeout growth as before.